The theme detail header calls its list adapters and the player listener through names that are unclear and do not read as anything meaningful: carousel data loading, the load-more preload setting, and the video-size callback. This makes the header hard to follow and maintain. It should use the standard, readable adapter and player API names, consistent with the rest of the project, while behaving exactly as it does now.

In ThemeDetailHeaderView, loadCarousels hands themeBean.carousels to both adapter and indexAdapter through a method whose name gives no hint of what it does. The ExoPlayer listener is declared against a type named Player.u60f3u7545u7545u7545u8f6c, and it overrides a video-size callback under an equally unclear name. The preload count is set through an unclear accessor followed by setPreLoadNumber(3). The same cryptic names appear in other fragments and dialogs that are being updated to match. So the cause is naming, not logic. I map each call to its readable adapter counterpart: setList for replacing data, loadMoreModule.preLoadNumber for the preload setting, Player.Listener for the listener type, and onVideoSizeChanged for the callback.

I keep the existing calls and only rename them. I don't want to write new wrappers or rework the header. The override still calls super and then recomputes the texture transform, and the preload number stays at 3. The main risk is signatures: the renamed override has to match Player.Listener exactly, or the header does not compile. Whatever still declares the old names needs a look, probably the adapter base and the player wrapper. To verify, I would build the project and check that carousels fill both lists, that loading more starts 3 items from the end, and that the video re-fits when its aspect ratio changes.